The VR image view's gyroscope turning depends on how often sensor events arrive. Each event's rates are summed without regard to elapsed time, so the same device motion turns the view more or less depending on event rate. The turn should follow actual device motion.

Today onSensorChanged adds each gyroscope event's values straight into gyroAngles. The values are angular rates, so summing them per event makes the angle track the number of events, not time. The later yaw and pitch scaling (degrees over a diameter of 3600 × 4) was tuned to that per-event sum. I'll integrate properly by multiplying each rate by the time since the previous event, taken from event.timestamp. To keep the existing scale, I'll express that time in SENSOR_DELAY_GAME periods of 20 ms rather than seconds. That way one event at the nominal rate still contributes what it did before, and I don't need to retune the scaling.

This needs a stored previous timestamp. The first event has no predecessor, so its dt is 0 and it only starts the clock. registerGyroscope resets the stored timestamp so that a gap while unregistered isn't integrated. In the test, the first gyroscope event now does nothing. A second event exactly 20 ms later should then give the same yaw as the old single event did, which pins down both the first-event behaviour and the unit.